When a user asks again for a code for the same phone number, the app goes back to the code-entry screen without the code that was already sent. The correct code is then always rejected as invalid. Entering the already-sent code should be accepted and let the user continue.

CheckPhoneActivity remembers the last number it requested a code for in lastTelephoneNumber. When telephoneNumber matches it, it skips a new request and opens CheckInputIdentifyingCodeActivity with "identityCode" set to an empty string. The code-entry screen probably compares what the user types against that extra. So the SMS the user actually received can never match, and they see the identifying_code_invalidate toast. That only stops once the countdown allows a resend.

The fix is to keep the code next to the number. I add a lastIdentityCode field and set it where lastTelephoneNumber is assigned after a successful request, taking it from identityCode. I then pass it in the shortcut branch. I'd rather not fire another request, because the shortcut exists to avoid resending within the countdown. The two fields stay in step because both are set only in that success branch. The A3 test should now type the sent code after the repeat and expect to reach CheckAddInfoActivity, not the invalid-code toast. The resend path after the countdown stays covered.